On the search screen, if a user starts a new search while the previous one is still loading, the old response can arrive late. Its results then get mixed into or replace the new list, and it can also change paging state. Only results that belong to the current keyword should appear in the list.

Right now a new search resets pageIndex, noMoreData and keyword and clears resultAdapter. fetchResults then hands the shared queryHandler straight to crCodeService.queryByName. Nothing ties a response to the search that issued it. A slow reply from an earlier keyword, or a load-more page for it, still reaches queryHandler. That handler probably appends data and advances paging, so stale rows show up under the new keyword. Clearing the adapter does not help, because the late callback fires after the clear.

I'll keep a generation counter, requestSeq, and bump it wherever a new search resets state. fetchResults captures the current value and passes a thin wrapper instead of queryHandler. The wrapper forwards bizSuccess only while the captured seq still matches. For bizFail it returns true for stale responses, which probably tells the framework the failure was handled, so no error is shown for a search the user abandoned. Current responses still delegate to queryHandler. Load-more calls reuse the same seq, so they are unaffected. I prefer this over cancelling calls because I don't know the service supports cancellation. A test should fire two searches with the first reply delivered last, and check that only the second keyword's rows and paging survive.